The network loaders in the app, including the image loader in DoubleImageRunable, check HTTP status against a bare literal 200. Readers have to know that this means "OK", and the check is written differently from a plain named constant. The status checks should read by name, stay the same in meaning, and be written one way everywhere the app fetches over HTTP.

In DoubleImageRunable the outer request switches on conn.getResponseCode(), and only case 200 reads the body. For each image URL in ss, a retry loop reopens conn2 while its code is not 200, breaking once j reaches 5. After the loop there is one more check against 200, which posts the "抱歉，网络或服务器有问题" toast and throws. Nothing is broken here. The magic number just hides intent. The same pattern appears in ImageRunable, TextRunable, DoubleTextRunable, the PreviousLast runnables, and several activities and a fragment, so I want them all to match.

I'll use HttpURLConnection.HTTP_OK. It is a compile-time constant on a class every site already uses, so it is legal as a switch case label. I'm not introducing a project-wide constant, because that would add a name with no gain. Retry bounds, toast and exception text stay as they are. Since the value is identical, behaviour can't shift. A test would only need to confirm that a 200 response is still parsed and that a non-200 after retries still throws.